Designation parsing in DesignationLoadHandler goes through an unclear helper, h_2 from package c4, with a method named a. Other response handlers use other in-house parsers. Each JSON item should be mapped onto DesignationModel through the project's standard JSON library. That makes the code easier to read and consistent across handlers.

Right now DesignationLoadHandler walks the JSON array, turns each JSONObject back into a string, and hands it to new h_2().a(...) to build a DesignationModel. It then adds that model to host.designations. The helper's name says nothing about what it does. Sibling handlers also use json.JsonModelParser and parser.JsonConverter for the same string-to-model job. I'm replacing the call with Gson's fromJson and swapping the import. That matches how the other handlers are being moved, so every handler deserializes the same way. I'd rather not write a shared wrapper, because the helpers seem to do nothing beyond this one call.

I'm leaving the loop, the Status check, and the point where the list is finished untouched. Two things still need a look. First, whether DesignationModel's field names line up with the JSON keys under Gson's default mapping. Second, whether the c4 helper did any mapping of its own. A test should feed in a small designation array and check every field of the parsed models.